On the health-record entry screens (blood pressure, weight/height, blood sugar, blood lipids), typing just "." into a number field and submitting trips over it instead of flagging it as invalid. The field should show its usual input-error message, the same as a zero does.

Right now the blood-pressure submit handler rejects an empty field earlier, then rejects zero by calling Double.parseDouble on ssy and szy and comparing to 0. The decimal input lets a user type a lone ".", which isn't empty, so it reaches parseDouble. That throws NumberFormatException instead of setting the "收缩压输入有误！" error. The probable cause is that "." is the one string the decimal field accepts that isn't a number.

I'll check for "." before parsing, in the same condition, so the existing error path runs unchanged. A try/catch around parseDouble would also work, but an explicit check keeps the intent readable and matches the existing comment about which entries are rejected. The same pattern lives in the weight/height, blood-sugar and blood-lipid screens. In blood sugar the optional-field guard must wrap both checks together. A test should type "." into one field per screen, submit, and assert the matching error text shows and no dialog appears.